The message details screen decides whether to load messages by checking network availability. Other moments-related screens instead follow the moments (new profile) switch, so this screen can disagree with them, for example by loading messages when moments are off. It should load the first page only when that switch is on, and otherwise stay empty. Its list setup also calls layout-manager and RecyclerView methods with unclear names, which makes the paging logic hard to read and check.

Right now `requestData` stores `NetworkUtils.isNetworkAvailable()` in `networkAvailable` and calls `presenter.loadMessages(startPage + "")` only when that is true. The feature gate is really the moments switch, and the related screens I'm touching (the contributions list, the dynamic feed, the profile screen) are moving to `NetworkUtils.isNewProfileEnabled()`. So I'll use that check here too and update the comment. I'll keep the `networkAvailable` field name for now, because other code in this class probably reads it, although the name will then be misleading.

In the list setup, the calls `b(...)`, `a(...)`, `F()` and `o()` have unclear names. I'll replace them with `setOrientation`, `addOnScrollListener`, `getItemCount` and `findLastVisibleItemPosition`, matching the contributions screen. One thing needs a look: the scroll listener puts `getItemCount()` into `firstVisiblePosition`. The field holds a total count, not a position, so the load-more comparison further down needs checking to confirm it still means what it intends.

The paging rules stay the same. Nothing loads once `lastPage` is set, only downward scrolls (`dy > 0`) can trigger a load, and the loading flag limits it to one request in flight. A test should confirm three things: no request is made when the switch is off, the first page is requested when it is on, and scrolling down near the end requests the next page exactly once until it arrives.